The leading and trailing list-item content types expose their render entry points under inconsistent names. Leading types use one primary name plus an "alternate" one. Trailing types use a different primary name, a different "alternate" one, and, for the badge notification, a separate box-specific name. The same idea, a full-size rendering and a smaller one, is spelled three or four ways. That makes the dispatch code in the box and row renderers hard to read and easy to get wrong. Every content type should offer the same two named variants, a standard one and a compact one, whether it sits in a leading or a trailing slot.

In BoxContentRenderer, the invoke switches on the content kind, casts content to a concrete ListItemLeading or TrailingContent type, and casts scope to the scope that type needs. Cases 0 to 3 use BoxScope, and so does case 5, the badge notification. Cases 4 and 6 onward, including the default that covers kind 11 and any value outside 0 to 10, use RowScope. It then calls one of several differently named methods: renderLeading, renderLeadingAlternate, renderTrailing, renderTrailingAlternate, or renderTrailingInBox for the badge. Each call passes the same arguments, the scope, enabled, analytics, the composer and the updated changed flags, and returns Unit.INSTANCE.

I'm touching this because the methods on the content types are being unified under two names, renderStandard and renderCompact. The old names no longer resolve, so every dispatch site has to follow. The mapping is mechanical. The primary leading and trailing calls become renderStandard. Both "alternate" forms become renderCompact. The badge's box-specific renderTrailingInBox also becomes renderCompact, because in RowContentRenderer the same badge type takes its RowScope path through renderStandard. So the box rendering is the badge's second variant.

I considered keeping the leading and trailing prefixes and only fixing the odd badge name. The casts already make the slot clear, though: a BoxScope cast next to a ListItemLeading type says it is leading. The prefix adds nothing and makes it look like the leading and trailing variants are different concepts. Adding aliases next to the old names would leave two ways to call the same thing. A straight rename at each call site keeps the dispatch tables readable without adding anything new.

There are a few edge cases. The scope casts must not change. The badge's compact variant still takes a BoxScope while its standard one takes a RowScope, so the two variants of one type can need different scopes. Nothing about the kind numbering, the argument order or the changed-flag handling should move. The default branch still has to land on TwoTexts. The comments in this file that talk about Progress using "its alternate entry point" and the badge rendering in a BoxScope stay accurate in substance. I should probably reword "alternate" to "compact" so they match the new names.

The same rename has to happen in BoxContentDelegate and RowContentRenderer, which dispatch over an overlapping set of types. The BoxContentDelegate comment about ActionButton's alternate entry point relates to this file's case 4. I also need to confirm the method declarations on every ListItemLeading and TrailingContent type, including Radio, CustomListContent, CustomList, TextImage and TwoTextImage, now carry renderStandard and renderCompact. Any other callers elsewhere in the project still need a search.

A test should pin down, for each kind in BoxContentRenderer, which variant gets invoked. Kinds 0, 1, 2, 4, 7, 9 and the default should reach the standard rendering. Kinds 3, 5, 6, 8 and 10 should reach the compact one. An out-of-range kind should still fall through to TwoTexts' standard rendering. A matching check on RowContentRenderer should confirm the badge uses its standard variant there. Screenshot or semantics tests on the list item would show that rendered output is unchanged by the rename.